The first-share mission test in MuDuLiveActivityTest breaks now that sharing checks whether WeChat is installed before going ahead. The test should again finish the share through the WeChat option and see mission 4 recorded for the live user. Without that, the share-reward flow goes untested.

The test clicks the "首次分享" task's bt_task_active button. It then clicks tv_we in the latest dialog and waits for the sale's user to have mission 4. The Robolectric package manager starts out knowing only the app's own package, so a share path that first asks whether WeChat exists probably stops early, perhaps with a toast, and the mission never gets credited. The waitFor then stalls. I have not confirmed where that installed-package check lives in the share code, so I still need to look. If it is really there, the fix belongs in the test setup, not in production code.

I'll give the fake device WeChat. I'll build a PackageInfo with packageName "com.tencent.mm" and register it through shadowOf(app.getPackageManager()).installPackage. I'll do this before clicking tv_we, so the lookup finds it. I'll add a short comment saying why, and import PackageInfo. Stubbing the check itself would hide real behaviour, so a fake install is the better choice. The assertion still checks that mission 4 is recorded.